ComposeLambda does not compile. Both of its constructors assign fields before calling the superclass constructor, and it imports MediaSizeAdapter from app.pay, but the type now lives in paymentui alongside GooglePayButtons. The class needs to build again so the payment UI lambdas can be used.

ComposeLambda has two constructors. The three-argument one stores caseIndex, captured and argument. The one taking a predicate and a StateHolder fixes caseIndex to 9 and casts the predicate to LambdaBase. Both call super(3) last, after the field assignments. Java requires the superclass constructor call to be the first statement, so neither compiles. The file also imports MediaSizeAdapter from app.pay. The other payment UI classes refer to it in the paymentui package, for example the GooglePayButtons image-skeleton-loader signature and the new content and body lambdas, so the app.pay import probably no longer resolves.

The fix is to move super(3) to the first statement in each constructor and point the import at paymentui. Field order and the LambdaBase cast stay as they are. An invalid predicate should still throw ClassCastException during construction. I'll check the other LambdaBase subclasses for the same constructor ordering. A compile check plus a test that the predicate constructor sets caseIndex to 9 and keeps its arguments should pin this down.